The error-message update in ErrorMessageUpdate still carries a redundant alias for the item list: `iterable2` is just `iterable` under another name. That makes the mapping hard to read. It should be simplified so that it works directly on the list, with no change in behavior.

When `hasErrorMessage` is true, ErrorMessageUpdate maps every ReviewOrderItem. Each ErrorMessage entry is replaced with one that carries the new message, and other items keep their positions. Before the loop, the code assigns `iterable` to `iterable2`, sizes the ArrayList from that alias with `collectionSizeOrDefault`, and iterates over it. The alias adds nothing. I want to size the list from `list` and loop over `list` directly, dropping the extra variable. Related cleanups elsewhere in the codebase follow the same pattern of removing pointless aliases and casts.

I still need to check how `list` relates to `iterable` in the unseen part of this method. If they are the same collection, the result is unchanged. If they differ, for example if `iterable` is filtered, behavior would change, so I have to confirm that first. Otherwise I keep the mapping order and the instanceof cast as they are. A test should pin down that [Item, ErrorMessage("a")] becomes [Item, ErrorMessage(message)], and that with multiple error entries the update gives that many updated ones.